On the gas meter timer list screen, toggling a timer's on/off switch or deleting a timer sometimes changes the wrong row. This happens when the list reloads, through pull-to-refresh or after returning from the add/edit screen, while a state or delete request is still in flight. A long press also seems to fall through to other handling after the delete dialog opens. The response to a toggle or delete should always update exactly the timer the user acted on, whatever happens to the list meanwhile. The long press should be handled fully by the delete prompt.

Right now the activity keeps one int, `clickPostion`, as the row index for both pending requests. The switch tap sets it to the adapter position and sends `userGasmeterTimerState`. The long press sets it too, before the confirmation dialog even appears. When the server answers, `onStateSuccess` flips the on/off state on `dataList.get(clickPostion)`, and `onDelSuccess` calls `dataList.remove(clickPostion)`. Both callbacks assume the index still points at the same timer.

That assumption breaks easily. The refresh handler and the `resultCode == 1` branch in `onActivityResult` both call `dataList.clear()` and then `initData()`, which appends again on success. If the response arrives after the clear but before the reload finishes, the index points at nothing or at a different timer. That gives an IndexOutOfBounds or the wrong row flipped or removed. There is also cross-talk between the two actions. A long press overwrites the shared index even when the user cancels the dialog. So a toggle response that arrives afterwards acts on the long-pressed row. A toggle tapped after a delete was confirmed also changes the index the delete callback will read.

I'll hold the object instead of the position, and keep two separate fields, `stateTimer` and `delTimer`. The index could be re-resolved in the callbacks by looking up `dsId`, but keeping the `TimerBean` reference is simpler and matches what the adapter already has in `timer`. The flip in `onStateSuccess` then mutates that bean directly. `dataList.remove(delTimer)` uses `remove(Object)`. If the bean is no longer in the list because a reload replaced the beans, the call simply does nothing, with no crash and no wrong removal. A reload fetches fresh state from the server anyway, so losing the local flip in that case is acceptable. I'll set `delTimer` in the dialog's confirm handler, not on long press, so cancelling the dialog leaves no pending delete target.

Clearing `dataList` without telling the adapter leaves the ListView showing, and possibly touching, rows the adapter no longer backs until the reload finishes. I'll add `adapter.notifyDataSetChanged()` right after each `dataList.clear()`, in the refresh path and in `onActivityResult`. That keeps the view consistent with the empty list in the meantime.

The long-press listener returns false today, so the event isn't consumed and can still reach the normal click handling. I'll return true, and update the comment, since the dialog fully handles the gesture.

Tests should cover these cases. A state response that arrives after a refresh has cleared the list must not crash. It must not flip an unrelated timer. Opening and cancelling the delete dialog must not redirect a later toggle response. A delete response after a reload must remove nothing. It must not throw. Confirming a delete must remove exactly that timer. The adapter must be notified when the list is cleared. A long press must be consumed.